Both Hijri date helpers copy a constant true into a local flag before calling kuwaiticalendar. It is needless noise. The wider cleanup also clears unused locals and imports, redundant casts and boxing. The wanted result is the same behaviour with leaner, easier-to-read code.

In writeIslamicDate and the method that builds the month-name string, a local boolean flag is set to true and passed straight to kuwaiticalendar with endDate, then never used again. Passing the literal true keeps the call and its result in iDate identical. It drops a variable that suggests the value might vary when it cannot. Nothing else in these methods depends on flag. The iDate indexing, the iMonthNames lookup and the overwrite of the static monthofyear stay the same.

I'm doing this alongside similar cleanups elsewhere, such as returning -qibl directly and removing unused HashMap locals. I'm not changing the kuwaiticalendar signature or the static side effect, to keep this behaviour-neutral. A check should confirm that both methods return the same day value and month/year string for a fixed Calendar before and after.